The message-send screen carries casts that do nothing. The click handler casts the adapter item to TemplateListBean, and the template-condition and collect calls cast viewModel to MessageViewModel, even though the activity is already typed on MessageViewModel. The compiler warns about these and they make the code noisier. The same cleanup is wanted across the project's other screens and widgets. Behaviour must stay the same.

MessageSendActivity extends KotlinViewModelBaseActivity<MessageViewModel>, so viewModel is probably already typed as MessageViewModel. That makes the "as MessageViewModel" casts before GetTemplateCondition and CollectTemplate redundant. The line item click handler casts messageListAdapter.getItem(position) to TemplateListBean. If the adapter is typed on TemplateListBean, which the cast suggests but I still need to confirm, getItem already returns that type and item.mtid still resolves without the cast. The fix is to drop the casts rather than add helpers or suppress the warnings. The call sites keep the same types and the same behaviour, including the observer that shows the toast and reloads on every emission.

The same cleanup applies elsewhere. There are matching adapter casts in MyCollectionActivity and MessageHistoryActivity and a list cast in CustomerDetailActivity. On the Java side, findViewById results no longer need casting and the (int) casts on getDimensionPixelSize go, and on the Kotlin side a stray "this!!" in BaseDialogFragment comes out. No new tests are needed. A successful build with fewer warnings, plus tapping a template to check the collect call still fires with the right mtid, is enough.